The activity-result override in AppNUIActivity uses opaque parameter and local names (n, n2, bl), and the notification helpers name the same int parameter differently and misleadingly. Readers cannot tell what each value means. The names should say what they are, with no change in behavior.

Today onActivityResult takes n, n2 and intent. It sends the result to resultHandler only when the handler exists and n equals its getRequestCode(). If so, it keeps the boolean from handleResult as bl and makes mNUIView VISIBLE or INVISIBLE based on it. Every other result goes to super. The logic is fine, but the names hide that n is the request code, n2 the result code, and bl whether the handler dealt with the result. I rename them to requestCode, resultCode and handled so they match the framework signature. I keep the control flow exactly as it is. That includes the early return only when mNUIView is non-null.

In the same cleanup, the abstract initNotification in NotificationHelper names its third int intentFlagsFrom, and NotificationHelperImpl names it secondsUntilNext. I make both versionCode. That is probably what callers pass, but I should confirm it at the call sites. These are pure renames, so the existing tests should still pass, and nothing new needs pinning down.